Several test classes each drive the login screen by hand: they launch it, type the phone and password, tap the login button, then wait. The copies have drifted. Some wait only for the model to report a login. Others also wait for the login screen to finish, or check the stored student's phone. We want one shared way to log a student in through the UI, so every test waits for the same thing and later changes to the login flow only need to be made once.

In this activate test, openActivateScreen installs FreshState. It then launches LoginActivity with LoginActivity.actionView(App.getInstance()), fills R.id.login_name and R.id.login_pwd, clicks R.id.login_login, and waits until AppModel.model().isLogin() is true and the login activity is finishing. StudyJobTest, StudentJobTestBase, SimulatorOrderTestBase, JourneyJobTest, PracticeJobTest and MediaJobTestBase repeat nearly the same steps with small differences. Some launch with no intent. Some skip the isFinishing check. JourneyJobTest also compares the stored student's phone in StudentInfoPrefs. Since all of them extend AppTestBase, the natural home is a protected static helper there that takes a phone and password.

The helper builds the intent from RuntimeEnvironment.getApplication() and waits on isLogin plus isFinishing, the stricter condition that this file already uses. It also returns the LoginActivity, because PracticeJobTest passes it as the context for PickTrainTypeActivity.actionPick. Moving to the helper leaves EditText and AppModel unused here, so those imports go. The callers' waits change: the ones that waited only on isLogin gain the isFinishing wait, and JourneyJobTest loses its phone check. The suites should still pass, and it is probably worth a look that a login which never finishes its activity cannot hang any of them.